The posture effect version and other per-user settings are read and written through several differently named accessors on the login info. Each of these values should be kept in one per-user config store, so that views agree on shared keys and writes land in the user's own database.

Right now `PostureVersionStore` reads and writes `VERSION_KEY` through `getUserStorage()`. Sibling code reaches the same kind of per-user keys through other accessors: `BeautyBtnView` uses `getConfigStorage()`, `PostureButtonView` uses `getSettings()`, and `CameraSettingController` uses `getUserConfig()`. Keys 20032 and 20051 are shared between two of those views through different accessors, and it is unclear whether those accessors reach the same table. I want every caller to go through one store, `getIntroStore()`, backed by the user's own database. Renaming each call site is simpler than adding aliases or keeping several stores in sync.

The lazy read in `getVersion` is unchanged. It still defaults to 0 and re-reads while the cached value is `NO_VERSION`. `setVersion` still caches the value and then writes it. Values saved under the old accessors may not be visible afterwards, so that probably needs a look. Other callers of the old accessors also have to switch. A test should set a value on the store, read it back straight away, then close the store and find the row in the user's own database.